The finished-downloads screen code is hard to follow because its local names don't say what they hold. The list of finished items is named `scan_downfinish_list` and each element `download_finish`, in snake case unlike the rest of the Java. The view shown when there are no finished downloads is called `timeoutView`, though it has nothing to do with timeouts. Please give these locals accurate, conventional names so readers stop being misled. The screen must behave exactly as it does today.

Right now the method opens the database, queries items with status 2 (finished downloads) into `scan_downfinish_list`, and closes it. If the list isn't empty, it shows `downfinishlist_layout` and hides `downfinishlist_none`. It then walks the list, falls back to `FileUtils.getDownloadPath()` when an item's `owner` is null or empty, keeps items whose file `FileChecker.exists` reports, and deletes the rest from the database by `fileName`. If the list is empty, it hides the layout and shows `downfinishlist_none`. Both branches hold that "none" view in a local called `timeoutView`, which is probably a copy-paste leftover and suggests a timeout state that doesn't exist here.

I'll rename the locals: `finishedItems` for the query result, `finishedItem` for the loop element, and `emptyView` for the `downfinishlist_none` layout in both branches. I'm only touching names that are local to this method. The view ids, the status value 2, the open/close pattern around `deleteItem`, and the index-based loop all stay as they are. Turning the loop into a for-each or restructuring the deletion would change more than the naming problem calls for, so I'll leave that alone.

The same naming cleanup is going on in other places, such as the adapter holders and the session root fields, but those are separate edits and this method doesn't reference them. Because these are pure local renames, I have nothing to update outside the method. A test should confirm that behavior is unchanged. With no finished items, the empty view shows and the list layout is hidden. With items, only those whose files exist appear, and entries for missing files are deleted, including the fallback save path when `owner` is empty.